The calendar suite code has small redundancies that add noise without changing behaviour. One is the toolbar contributor, which calls toString() on the manage-calendar URL while building the popup script. The goal is cleaner, warning-free code that still produces exactly the same output.

In CalendarSuitePortletToolbarContributor, the JavaScript for the manage-calendar popup is built with a StringBuilder. It appends urlManageCalendar.toString(). StringBuilder.append(Object) already goes through String.valueOf, so the explicit call adds nothing. The only real difference is null handling: with a null URL, append would write "null" where toString() would throw. That case probably can't happen here, because the URL is created just before this point, but I'd still give it a quick look. I'm dropping the call and leaving the namespace-based dialog id, the title and the destroyOnHide option alone.

The same cleanup pass touches other files. It removes a redundant GetterUtil.getLong wrapper around a value fetchCalendar accepts directly. It removes an unneeded String cast and declarations that were null-initialised and then immediately reassigned. It also reuses the preview URL that is already computed instead of building it twice. A test only needs to confirm that the generated onclick script text is unchanged for a given namespace and URL.